The feed and comment cells still read the user's avatar and id through the old field names, `avatarUrl` and `userId`, after the forum user model was reworked. Avatars and the thread-owner "楼主" mark must bind correctly against the current user data again.

In FeedCommentCell the bind method builds the avatar `ImageOptions` from `comment.user.avatarUrl`. It shows `ownerMarkView` when `comment.user.userId` equals `ownerId`. The user object on `ForumPost` now exposes these as `avatar` and `uid`, so the cell has to follow that naming. I am renaming the accesses here and not adding getters or aliases to the model. The sibling cells, FeedReplyHeader, FeedReplyCell and GameFeedCell, are being moved to the same names (GameFeedCell also goes from `nickName` to `nickname`), and one convention across the feed UI is better than keeping both.

The owner check keeps its `==` comparison. That works for primitives, but I should confirm `uid` has the same type as `ownerId`. If it turned out to be a boxed type, `==` would compare references. Other callers of the old names still need a search. A test should bind a post whose `uid` equals `ownerId` and check that the mark is VISIBLE, then bind one where they differ and check GONE. It should also check that the avatar URL reaches the image loader.